The chat room test (R24) today checks only that the room opens with its name and the input hint. It does not check that the room opens with its side panels closed, or that one back press leaves the room. A panel left open on entry, or a back press that only closes a panel, would still pass. The test should also cover those two things.

Right now enterChatRoom opens the room through RoomSetup.openChatRoom. It asserts the title "广场" and the "Chat edit hint" hint, and then stops. So nothing covers the state of the screen beyond those two fields. The emoji layout, the more dialog, the sticker search list, the family voice room layout, the seat list and the video player could all be visible on entry and the test would still be green. A back press that only closes one of those panels, leaving the user on ChatRoomActivity, would also go unnoticed.

I'll make it assert that host.find returns null for each of chat_bottom_emoji_layout, chat_more_dialog_layout, chat_search_sticker_recycler_view, family_voice_room_layout, seatlist and videoPlayer. I'll pass the id as the assert message so a failure names the panel. Then I'll press back once and check that the top activity is no longer ChatRoomActivity. Checking "not the chat room" is sturdier than naming the screen underneath, which depends on how the room was reached. The family chat test (G5) gets the same closed-panel and one-back checks for the subset of panels that apply to it.